The binding classes set label text through a project-local helper, `adapters.TextBinder`. AndroidX data binding already ships a standard `setText` adapter. We want every binding to use that library adapter so there is a single text-setting path, with no project-specific code to maintain.

In TitleBinding2, the executeBindings path calls TextBinder.setText(this.labelView, title) whenever its dirty mask j is nonzero. The same helper is called from many other bindings, including OptionDividerBinding, HomeProductBinding2, LabelBinding3 and AppBarBinding5. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, so the swap is a direct one: change the import and the call target, leave the arguments as they are. The alternative of keeping TextBinder as a thin wrapper around the library call would just keep an extra layer in place.

The key edge case is null. Comments in LabelBinding3 and AppBarBinding5 say a null value still sets null text. I also have to check that the library's habit of skipping a set when the text is unchanged doesn't break any caller. Every remaining TextBinder reference in the project must move over, possibly including the TextBinder class itself. A test should rebind with null, with an unchanged string and with a new string, and check the label each time.